The ButterKnife bindings for MyDepositListFragment and several other fragments look up view ids through `R.ViewIds` (and in one file through a bare `ViewIds` import). The rest of the project looks them up through the standard `R.id` resource class. These bindings should use `R.id` like everything else, so that they resolve against the ids the build generates and the fragments bind their views.

MyDepositListFragment_ViewBinding binds five fields: rv_deposit, rlMain, sp_deposit, no_data_found and no_data_found_main. Each one goes through Utils.findRequiredViewAsType with an id taken from `R.ViewIds`. The fragment's own @BindView annotations use `R.ViewIds` too, and so do the annotations in its ViewHolder. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably a reference the build does not recognise. The binding class and the annotations have to agree, and both have to point at real ids. Sibling bindings have the same problem: TransportRouteFragment, MISTransportSummarizedDashboardFragment, MISEmployeeListFragment and MISStuSubjStuDataFragment use `R.ViewIds`. TypeWiseUserSummary imports a `ViewIds` class directly, and its import has to switch to the app's `R` as well.

I am only changing the qualifier. The id names, field types and "field '...'" messages stay the same. Mappings where the field name differs from the id stay as they are, for example no_data_found bound to llNoDataFound. I am not renaming ids or layouts, because that would widen the change and risk mismatches with the XML. I still need to search the rest of the project for any remaining `ViewIds` references. A build is the main check. Beyond that, a test should inflate each fragment's layout and confirm that every required view binds without the missing-view exception.